The gallery screen composable gets its lifecycle through an owner type with an unclear name, `androidx.lifecycle.t_2`, and a method named `i()`. It should read the current lifecycle through the standard `LifecycleOwner.getLifecycle()` API, so the code is readable and matches the other screens.

Right now `GalleryScreensKt` reads the owner out of `LifecycleLocals.a` through `composerImpl.j`. It casts that owner to `androidx.lifecycle.t_2` and calls `i()` on it, then stores the result as an `r0_2`. The same pattern is being moved to the standard names in `GalleryUtilsKt`, `ProductCatalogScreens`, `AppHelpers` (where `collectAsStateWithLifecycle` uses the owner) and the dispatch lambdas. If this file kept the old `t_2` cast, it would no longer match those callers. It might also fail to compile once the owner type changes everywhere else.

My plan is to cast to `androidx.lifecycle.LifecycleOwner`, call `getLifecycle()`, and type the local as `Lifecycle`. That means adding an import for `Lifecycle`. I'll leave the `r0_2` import alone for now, because it may still be used somewhere else in this file. That needs a look. Whatever reads `lifecycle` further down this composable must also accept a `Lifecycle` and call `addObserver` or `removeObserver`, not the one-letter methods. A test should check that the gallery player still pauses and resumes as the host goes through STARTED and STOPPED.